ProfileViewModel holds its user info, user detail and wallet info in a holder type, o_2 from a.m, with an unclear name. It also pulls ApiCallback from app.net.callback. It should use the standard androidx lifecycle LiveData and the shared callback package that other view models are moving to, so that observers and callers work consistently.

Right now the three public fields userInfo, userInfoDetail and walletInfo are typed as o_2 from a.m, and ApiCallback comes from app.net.callback. Screens such as NewWalletActivity observe walletInfo and user info through observers written against a.m.p with a method named a. Those screens are being moved to androidx Observer with onChanged. So the field types have to become androidx MutableLiveData, or observe() will not accept the new observers. FriendCircleViewModel, BankCardViewModel and others are making the same switch, including the ApiCallback import from app.shop.core.net.http.request.callback.

I keep field names and public visibility as they are so that callers only need new types. BaseViewModel stays imported from app.base. Whatever still needs checking is elsewhere. Any code that calls o_2-specific methods on these fields, rather than setValue or postValue, has to be found and updated. The new ApiCallback also needs to have the same callback method signatures. A test should show that observers registered on walletInfo and userInfo still get the values the API posts.